In the brand list, a card whose brand has no brand_image keeps showing the logo that the recycled view last displayed, so the card shows another brand's logo. Cards without an image should show an empty logo, so no brand is misrepresented while scrolling.

In BrandsListNewAdapter.convert, the SimpleDraweeView iv_logo only gets setImageURI when item.brand_image is non-empty. The comment already admits that otherwise the view keeps whatever it last showed. Since BaseViewHolder views are reused across positions, an image-less item inherits a stale logo from whatever it was bound to before. The fix is an else branch that explicitly resets the view. Passing null as Uri? makes Fresco clear the controller, and the cast picks the Uri overload over the String one. I'm not adding a placeholder drawable here: that would be a design change and probably belongs in the layout, not the adapter. I'll also update the comment so it describes the new behavior.

Edge cases: both an empty string and a null brand_image go through TextUtils.isEmpty, so both now clear the view. A test should bind a view holder to an item with an image and then rebind it to one without. It should assert that the drawee has no image URI set afterward.